The local variables in the visualizer data capture listener have names that say nothing: `higher1`, `highest1`, `ibid` and `t`. Anyone reading the FFT-to-bar code or the shader update loop has to work out from context what each one holds: a bin magnitude, the imaginary component, the final bar height, or whether a shader reacts to the visualizer. I want these locals renamed so that each name says what the variable represents. Nothing about the visualizer's output or behaviour should change. The point is to make this audio-reactive code easier to maintain and review.

The capture listener turns raw FFT bytes into bar heights. For each bar `i`, it loops over `musicVisualizerSkipper` bins and keeps the largest value. In magnitude mode, the first bar reads `Math.abs(fft[0])` and the last bar reads `Math.abs(fft[1])`, because those slots hold the DC and Nyquist terms. Every other bar reads a real/imaginary pair, computes the magnitude, divides by `Math.sqrt(2)` and scales by 128. Outside magnitude mode, it reads a single byte as an absolute value. That per-bin value is then scaled by 1/128, optionally pushed through x*(2-x) three times, and optionally raised to a frequency-dependent exponent. Finally it is folded into `processedFft[i]` with `Math.max`.

The variables carrying these values are badly named. `higher1` is the bin value, either a magnitude or an absolute byte. `highest1` is the imaginary component of the pair. `ibid` is the per-bin bar value after scaling and boosting. In the shader loop, `t` holds whether shader `k` should receive the "visualizer" uniform. None of these names matches its meaning, and `higher1` actively misleads. It looks like the running maximum, but the running maximum actually lives in `processedFft[i]`.

So the change is purely a rename of locals: `binValue`, `imaginary`, `barValue` and `reacts`. I considered also restructuring the magnitude branch so that the real part does not share a variable with the magnitude. I also considered collapsing the duplicate `case 7`/`case 8` in the switch. Either would go beyond a rename and would risk subtle behaviour differences, so I'm leaving the logic exactly as it is. The real part is still first stored in `binValue` and then overwritten by the magnitude, which reads acceptably as "the value of this bin".

The edge cases are all about not disturbing anything while renaming. The zero check `binValue == 0` and its `+= 0.27333f` must still apply before normalization. The boost exponent `1.0 - boost*i/(processedFft.length-1)` must still use `barValue`. The `Math.max` fold must use `barValue`, not `binValue`. That last one is the easiest slip to make, because the two new names look alike. The switch cases 0 to 8 keep their current assignments, and only the variable name changes.

All of these variables are method-local, so no other file or caller is affected. The names are all new within their scope. `imaginary` and `reacts` don't shadow any field as far as I can tell, but it is worth a quick look at the class fields to confirm there is no collision. The comments already describe the logic and still read correctly after the rename.

A test would feed a fixed FFT byte array through the capture callback and compare the resulting `processedFft` against values recorded before the rename. It should cover each combination of magnitude mode, normalization and high-frequency boost. It should also check that each shader index receives the visualizer uniform exactly when its setting is enabled. Identical outputs confirm the rename is behaviour-neutral.